The football lineup share dialog calls helper methods with single-letter names that say nothing about what they do. Examples are the lineup view's b(item, isHost), the image loader's N(...), TimeUtil.n, ScreenUtils.g, AppContext.a, DisplayUtil.a and the share dialog listener's a(position). The rest of the project is moving these helpers to descriptive names, so this dialog has to follow or it will no longer compile against them. It also needs to be readable for whoever maintains it next. Nothing about what the dialog shows or how the share image is produced should change.

This dialog builds a shareable image of a match lineup. It sorts the host and guest player lists by position and binds each goalkeeper view. It fills two FlexboxLayouts with FootballLineupShareView rows and loads the team logos at a dp_100-based size. It formats the match time as "MM-dd HH:mm", computes a card width and a share view size from the screen width, renders the root view to a bitmap and hands the result to FootballBattleArrayShareDialog. Many of the collaborators it touches are reached through an opaque name. These are b on the lineup view, N on ImgLoadUtil, n on TimeUtil, g on ScreenUtils, a on AppContext and DisplayUtil, and a on the share dialog's item-click listener.

The helpers are being given meaningful names across the project. The same kind of renaming is under way elsewhere, with XPopup builder calls becoming hasShadowBg, atView and asCustom, and fragment hooks becoming onLoadMore and initRefreshLayout. This file has to move with them. Once FootballLineupShareView exposes bind, ImgLoadUtil exposes loadImageWithDefaultResized, TimeUtil exposes formatTime, ScreenUtils exposes getScreenWidth, AppContext exposes getAppContext and DisplayUtil exposes dipToPx, the old calls here stop resolving. The override in the anonymous OnItemClickListener must also become onItemClick. If it does not, it either fails to compile against the renamed interface, or, if the annotation were missing, it would silently stop being called.

I could add forwarding aliases under the old names so callers keep working. That only prolongs the confusion, and the other renamed files show the project is replacing names at each call site. So I rename in place and keep every argument exactly as it is: the same item and host boolean, the same dp50 dimensions and the same 114 dp and dp_76 subtractions.

The behaviour to keep is subtle in a few places. The card width must still be computed before bindShareData divides it. The share bitmap still uses screen width minus dp_76 by SmartUtil.dp2px(710), whatever size the dialog has on screen. The click handler still reacts only to position 6. The loop indexing hostList.get(count++) keeps its current bounds; I'm not touching that logic. DisplayUtil.dipToPx must convert the same way the old a did. I should confirm the renamed helpers are pure renames with identical signatures, especially ImgLoadUtil's five-argument overload and TimeUtil.formatTime's handling of the time value.

Other callers of these helpers elsewhere in the project also need updating. I'll rely on the compiler to find them, and the interface change on FootballBattleArrayShareDialog will flag any other listener implementations.

For verification there's no logic to unit test beyond compilation. A useful check is to open the dialog for a match with a full lineup. I'd confirm that both goalkeepers and all outfield rows appear, that logos load, that the time string reads in the MM-dd HH:mm form, and that the saved image has the expected fixed size. Tapping the item at position 6 should still trigger the media scan, close the dialog and show the toast.